The hotel booking journey test stops at the trip summary. It checks that the summary opens and shows the hotel name, and then it goes on to reviews and amenities. Nothing checks that the summary's sections actually work when a user taps them. Those sections are location, guest details, payment, hotel policies and property information. A broken section would go unnoticed. I want the test to tap each section the way a finger would: after scrolling to it, only when it is visible and has a real size, and with no dialog covering the summary. Each tap should open a screen that shows this stay's own data.

Right now the test reaches the trip summary through the trips screen. It asserts that the started activity is `TripSummaryActivity` and that "Paris Central Hotel" appears on it. That proves the screen renders but not that anything on it responds. The summary has several tappable sections, each meant to open a detail screen. A regression where a click listener is missing, or where a section opens with the wrong or empty data, would still pass.

I want realistic taps, not `performClick`, because a sloppy tap could open a section the user could never reach. It could be off screen, have zero size, or sit under a dialog. For each section I first ask it to scroll itself fully into view with `requestRectangleOnScreen` and let the looper run briefly. Then I assert that it is shown and has non-zero width and height. I also assert that no showing dialog belongs to the summary. I find a dialog's owner by walking its context chain through `ContextWrapper.baseContext` until I reach the summary activity. Only then do I swipe to the section's centre and back to the same x coordinate, which the existing `swipe` helper turns into a tap. If a dialog pops up over the summary, the assertion message names the section, so the failure is easy to read.

Each section needs its own check. Location should open a screen that shows the hotel name. Guest details should list the guest, and I expect "Ana" because the list uses given names. That list may load asynchronously, so I wrap it in `waitFor`. Before tapping payment, I check that the subtitle reads "Trip summary card details: Visa, •••• 1111", which confirms the saved card. After the tap, I take the summary's `paymentTitle` text as the total. The total must be non-blank, and some visible TextView on the opened screen must end with it. I use an ends-with match because the breakdown probably adds a label or currency in front. The policies entry, `viewCompleteHotelInformationSubtitle`, should show "From 3:00 PM". The property entry, `viewCompleteHotelInformationTitle`, opens the lodging cover, and that needs special setup.

The cover cannot simply be built and resumed under Robolectric. The app bar's offset listener restyles the dates text on every layout pass, which requests layout forever. So `openRooms` already strips that listener and forces the decor visible. Rather than copy that block, I pull it into a local helper that takes an Intent and returns a ready `LodgingCoverActivity`. `openRooms` then calls it with the hotels activity's next started intent. The summary path calls it with whatever the summary starts, waited for, since the start may happen after some async work. Then I wait until a shown TextView with the hotel name appears on the cover.

There is an ordering concern. Each `started(summary)` consumes the summary's next started activity. The sections are tapped in a fixed order and each result is read straight away, so the intents should not get mixed up. The new block sits after the summary check and before the existing reviews and amenities part, which uses the `cover` value from earlier, so it should not disturb that.

What this pins down is that every summary section can be reached and tapped, and that each tap opens the matching screen. The location and property screens must show this hotel's name. The guest screen must show the guest's name, the payment screen must show the same total the summary shows, and the policies screen must show the check-in time. The saved Visa card must be reflected on the summary before the payment section is tapped.